The click handlers and small function objects in this area, including the "copy all" handler, are written against types with unclear names: gw.j, fw.l_2, uv.f, uv.l_2 and fs.b_2.H0. That makes it hard to see that they are plain Kotlin one-argument lambdas working on pairs. They should refer to the standard Kotlin lambda, function, pair, unit and null-check types by name, with behaviour unchanged.

CopyAllClickHandler is a one-argument function object. It null-checks the clicked view and the captured context, then reads the code list from the view model's contract. If that list is null, it sends an empty string. Otherwise it joins the pairs with "\n" through PairToTextMapper and passes the result to repository.sendText. Its base class, interface, pair type, unit return and null-check helper all use names that say nothing. I want to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and Intrinsics.checkNotNullParameter. This is only a renaming of the types the code already relies on, not a rewrite into another style, so every null check keeps its place and its message.

The same substitution has to happen everywhere these types meet. That includes PairToTextMapper, CopyCodeClickHandler, ClearAction, StateForwarder, PerMonthLabelBinder and the two add-printer handlers. The generic ones also need their Function0 fields and constructors updated. The joining helper vv.l_2.V8 and the d() accessor remain as they are for now. A test should confirm three things: a null view throws, a null list still sends "", and a list like ("A","1") plus ("B", null) still produces "A: 1\nB".